The night-mode helpers that views use to fetch themed colors and drawables are called getColor2 and getDrawable2. The "2" suffix says nothing about what they do, and it leaves readers guessing whether an older variant exists that they should be using instead. Every themed view calls these helpers: dialogs, confirm bars, news cards, menus and comment fields. Callers should be able to use the plain names, NightModeUtils.getColor and NightModeUtils.getDrawable, with the themed colors and drawables they get back unchanged. The whole project should then build against those names alone.

In CustomDialog, applyTheme resolves the container background, the header, middle and footer dividers, and both buttons' backgrounds and text colors through NightModeUtils.getDrawable2 and getColor2. setPositiveButtonTextColor also passes its resource id through getColor2, and its Javadoc says the argument is a color resource id resolved through NightModeUtils. The suffix is noise. It probably dates from when the helpers sat beside similarly named methods, but I still need to check NightModeUtils to confirm nothing else already uses getColor or getDrawable with the same parameters.

The fix is a straight rename, giving the helpers the names getColor and getDrawable. I could keep getColor2 and getDrawable2 as deprecated forwarders, but that leaves two names for one thing. The callers are few enough to update in one pass, so I will rename the helpers and change every call site. In this dialog that means swapping the names only; each call keeps its arguments and order. The same applies to ConfirmBarView, which statically imports the helpers, so its imports change too. It also applies to NewsCardView, DislikeReasonTextView, NewsLeftMenu and CommentEditView, and to any other caller a project-wide search turns up.

The main risk is a name clash. Static imports of getColor in ConfirmBarView could collide with an inherited or local method of the same name. Also, if NightModeUtils already has a getColor or getDrawable with different behavior, the rename would silently change which overload is chosen. Both need a look before I trust a clean compile. No test needs new behavior pinned down. The build itself checks that no reference to the old names remains. A quick visual check in both day and night mode should confirm that the dialog and the other views still show the same colors and drawables.